HomeFragment has a few readability problems that make it harder to maintain. In setBackgroundPadding, the computed padding sits in a one-letter variable, and the comment refers to it by that letter. In three of the state-rendering methods that fill the bottom sheet, the same unchecked cast of state.data to the active-deliveries/history pair runs twice, once into a second variable just to read the history half. Please tidy these spots so the code reads clearly, with no change in what the screen shows or how the bottom sheet animates.

In setBackgroundPadding, the padding is computed as paddingPx times (1 - slideOffset), truncated with toInt, and stored in a variable named s. The method returns early when bottomSheetBackground.paddingLeft already equals that value, which skips a layout request on every slide frame. Otherwise it calls setPadding with the value for left, top and right and 0 for bottom. The comment's worked example, paddingPx 48 at offset 0.5, also calls the result s. I'll rename the variable to padding and update the comment to match. The arithmetic, the early-return check and the setPadding call stay exactly as they are, so behaviour can't shift.

The bigger smell is in three of the populated-state handlers. Each one casts state.data to Pair<List<ActiveDeliveryUiModel>, List<DeliveryHistoryUiModel>> into pair and passes pair.first to updateActiveDeliveries. It then repeats the identical cast, under a second @Suppress("UNCHECKED_CAST"), into pair1, only to pass pair1.second to updateDeliveryHistory. Both casts read the same state.data with the same target type, so the second is pure duplication. I'll drop it and pass pair.second directly.

I considered pulling the cast into a shared helper or using a destructuring declaration, since the same pattern appears three times. For now I'd rather keep each handler self-contained and make the minimal fix. A helper would move the unchecked-cast suppression elsewhere and enlarge the change for little gain. It can come later if the handlers get consolidated.

Order of calls stays the same: active deliveries update first, then history, then populatedState.show() and the deliveryHistoryLabel layout-param adjustment. So there's no ordering edge case. If state.data were ever not a Pair, the first cast would already throw before the second, so failure behaviour is unchanged too. Other parts of the class, or other files, may repeat the same duplicated cast, and that still needs a look. No new test is strictly required. Any existing test that renders these states should still see both lists populated. A test around the slide callback could pin down that padding at offset 0.5 with paddingPx 48 comes out as 24 and that bottom padding is always 0.